The login screen and the order list screen can't be opened by route path today. Other parts of the app need to navigate to them through the app's router rather than by naming the activity class directly. Both screens should be registered so a path-based navigation request opens them.

LoginActivity is a plain NewBaseActivity. It handles phone and password login and listens for LoginChange events. Nothing registers it with ARouter, so a navigation request by path has nothing to resolve to. OrderDetailsActivity, the order list screen, is in the same state. The fix is to annotate each class with @Route. For the paths I'll reference constants in ApiConstant.RoutePath, LOGIN_ACTIVITY and ORDER_DETAILS_ACTIVITY, instead of inline string literals. That way callers and the annotation share one definition and can't drift apart.

Those constants still need to be added to ApiConstant. ARouter paths need at least two segments, and the first segment becomes the group, so the values need the correct form. The ARouter dependency, its annotation processor and its init call also need checking. Callers that should go by path would then switch to ARouter.getInstance().build(...).navigation(). A test should confirm that navigating to each path opens the right activity.